The managers that hold a ScriptManager reference name it differently. RewardsRepository calls it "repository", while TransactionHistoryManager, AccountManager2 and NavigationController call it "context". Neither name matches what the object is, which makes the code harder to read across classes. I want one consistent name for this back-reference everywhere.

RewardsRepository stores its ScriptManager in a field called repository and uses it in refreshSettings to get the auth manager and, after a rewards fetch, to dispatch the REWARDS event. The name suggests a data store, not the owning plug-in, and it also clashes with the class's own name. The sibling classes use context, which reads like an Android Context. I'm renaming the field to plugIn in every one of these classes, and the constructor parameter too except in NavigationController, whose parameter is already named plugin, so a reader sees at once that it is the plug-in's central object.

This is a pure rename. Behaviour does not change: the same getAuthManager and dispatchEvent calls happen in the same order. In AccountManager2, fetchSnapshots copies the field into a local variable, and that local has to be renamed too. I also need to check every remaining use in the untouched parts of each file. No new test is needed beyond compiling and the existing suite passing.